In the collection list, product images sometimes appear on the wrong rows. When I scroll quickly, a recycled row can briefly show another item's picture, or keep it, because an earlier image load finishes after the row has been reused for a different item. The struck-through "original price" is also wrong: it shows the same value as the after-coupon price, not the item's real original price. Each row should show its own picture and its own original price, because users compare prices in this list.

Right now the row binding starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it looks up R.id.rec_img through the holder and sets the bitmap. An anonymous SimpleTarget is not tied to the ImageView, so Glide never cancels it when the holder is reused. A slow load for an earlier item can land after the view has been rebound to a new item and overwrite the new picture. onLoadFailed has the same problem, because its retry path can also write into a reused view.

I'll fetch the ImageView once and tag it with the current collectListBean under R.id.rec_img. I'll call Glide.with(mContext).clear(recImg) before starting the new load. Both callbacks will return early if the tag no longer matches, compared by identity. Switching to into(recImg) would also handle the cancelling, but it would change how the rounded-corner transform and the failure retry with radius 5 are applied, so I'm keeping the custom target and guarding it. The failure guard sits before the empty-URL check, so a stale failure does nothing. Whether clear() affects anything depends on what Glide has linked to the view. The tag check is what actually protects the row.

The strike-through price problem is separate. original_price is built from getGoodsTkPrice(), which is the same value used for the after-coupon price. It should use getGoodsPrice(). Tests should cover fast scrolling with slow image responses and confirm each row keeps its own picture. They should also check that the original price equals goodsPrice, not goodsTkPrice.